The select-login screen should come down to the 360 sign-in path. The guest "new account" start and the exit-confirmation flow are no longer wanted there, yet its tests still exercise them, so the suite checks behaviour the product should not have. Separately, several member and API tests only pass if fixed accounts such as 13800000001/hunter01 or lily@mail.example.com are already present on the backend. The wanted result is a suite that covers only what the screen should offer and creates its own accounts, so it passes against a backend with no seeded members.

Today SelectLoginActivityTest has three cases. guestStartMakesANewAccount taps btNew, expects a "temp__" user name and the reg-success toast, and is also where the check that btOld is GONE lives. login360SignsInTheServiceAccount taps bt360 and compares the stored member row with Matrix's values. exitAsksAndYesCloses taps btExit, confirms the AlertDialog and expects RESULT_CANCELED. With the guest and exit paths going away, the first and third cases have nothing real to test and should be dropped, along with the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowToast imports. The btOld visibility assertion still describes the screen, so I move it into the 360 test instead of losing it. Whether btNew and btExit leave the layout and activity code is something I still need to check in those files.

The other failures come from fixtures. MemberLoginActivityTest, MemberHelperTest and APIHelperTest assume seeded accounts with known nicknames ("阿飞", "莉莉"), grade 6 and id 1. I could reseed the store before each test, but that hides the dependency. I'd rather have each test register its own user with a System.nanoTime()-based address, so the names don't collide across runs. Then it can assert only what a fresh registration gives. MemberLoginActivityTest expects grade 1, which I'm assuming a fresh registration returns. MemberHelperTest compares against the nickname captured right after Reg, and APIHelperTest checks that the id column equals column 0 rather than a fixed id.

The tests should still pin down three things: a wrong password returns code -2 or the login-lost toast, a correct login sets loginCode, and the six-hour session recheck restores the server-side nickname.